Several names in the game's asset code are misleading, which makes the rendering path hard to follow. The per-frame call that loads a waiting texture reads as if it "plays" something. The HUD target indicator regions are called A and B, which hides which state each one shows. The names should say what these things actually do.

In GameWorld.present, each frame starts by calling GameAssets.playActiveTexture. According to its doc comment, that method loads the first texture still waiting to be loaded, so the name misdescribes it. I'm renaming it loadPendingTexture. In the HUD, the 44×44 indicator at x 760 picks indicatorRegionA when world.onTarget is true and indicatorRegionB otherwise. The letters carry no meaning, so they become onTargetRegion and offTargetRegion, matching that condition. The texture coordinates stay the same, so what appears on screen does not change.

The renames must land in GameAssets and in every caller in the same change, or the build breaks. This screen is one caller. Other screens probably reference these names too and still need a grep. While in GameAssets, I'm also renaming the GL version locals to clearer names. The cellRegions loop will be bounded by the array length instead of a literal, so it can't drift from the array size. No test is needed beyond compiling and checking that the indicator still switches with onTarget.